The SMS-code logon test reads the whole SMS log and takes its last line in two separate places, with the same two lines written out twice. I want the tests to get "the most recently sent SMS" in one consistent way. That keeps the test readable and makes it easy to reuse in further SMS tests.

In cardHolderByPhoneEntersSmsCode I call Files.readAllLines(smsLog) and then sms.get(sms.size() - 1) once after the first logOn. I do it again after the second logOn, reassigning both the list and the string. The list itself is never used for anything else. The test only needs the last line, to check the phone prefix and message text and to cut the six-digit code off its end. So I will put that lookup in a static helper, lastSms(), that throws Exception like the tests do. Both call sites become a single assignment to last. Making it static and package-visible lets other tests in this class or package reuse it without copying the logic.

Behaviour stays exactly the same. If the log is empty, get(-1) still throws an IndexOutOfBoundsException, as it does now, and the test fails loudly. I am not adding a guard for that. No new test is needed, because the existing assertions on the prefix, the message text, the wrong code and the correct code already pin down that the helper returns the newest line.